The login screen still imports its run-time settings, image loader, event bus and screen helper from the older core library packages, and it starts its banner request through the old request entry point. The rest of the app now takes these from its own packages, and a server config model has arrived under the same short name as the settings class. That leaves the two login screens and the home screens out of step. They should use the app's own helpers and settings, so that page-source tracking and the login flag read and write the same state everywhere. Screen behaviour should stay unchanged.

Today the login activity reads pageSource and resets loginFlag on the settings class from lib.app.core.config. It imports ImageLoader and EventBus from the core library, imports ScreenUtil from lib.app.core.util, and builds the banner call with RxRequest.api(ProductApi.class).getLoginBanner(1). The tracking calls pass pageSource with page ids 71, 72, 73 and 84, and onDestroy sets loginFlag to 0. LoginCodeAct mirrors this, and the home fragments are also moving their ImageLoader, EventBus and ScreenUtil imports to the app's own packages.

The need is consistency of shared static state. pageSource and loginFlag only mean something if every writer and reader touches the same field. If the login screens keep using the core-library copy while other screens use the app's copy, tracking gets an empty or stale source, and a loginFlag reset lands on a field nobody reads. The new server-side model in com.jn.sxg.model is named AppConfig, and the run-state settings share that name. So I point these screens at a distinct settings class, AppConfig2 in app.config, which carries pageSource and loginFlag, rather than keep two classes called AppConfig that differ only by package. Keeping the old name with fully qualified references would also work, but it invites wrong imports in every file that needs both.

I keep the change narrow. Only package paths, the settings class name and the request entry point change. The request entry point becomes RxRequest.create, and the rest of the chain stays as it is: bindUntilEvent(ActivityEvent.DESTROY), ioToMainScheduler, and the banner argument 1. RxClick stays on lib.app.core.util here, which matches the home fragment, which also uses lib.app.core.util.RxClick. So that helper is not moving in this pass. I still need to check whether EventBus calls in this activity use getDefault(), since the home fragment now calls getInstance() on the app's bus. I also need to confirm that the app ImageLoader offers the same methods the banner loading relies on.

Other code has to move with this. LoginCodeAct gets the same settings and RxRequest.create updates. Every place that assigns pageSource or loginFlag, or reads loginFlag to decide whether to open a login screen, probably has to switch to AppConfig2 as well. Otherwise the reset in onDestroy will not reach those readers. Files that only need the server model should import the com.jn.sxg.model class and not the settings class.

A test should pin down a few things. Tracking from the login clicks and initData receives whatever value was last written to AppConfig2.pageSource. After either login screen is destroyed, AppConfig2.loginFlag is 0. The banner request still asks for position 1 and still stops at DESTROY. A build that compiles the whole project also catches any leftover references to the old packages.